UploadService, along with several other service and task classes, writes out fully qualified names for the HTTP client library's types directly in the method bodies. Examples are the form name/value pair, the URL-encoded form entity, the byte array entity and the header type. Long package prefixes repeated on every form field and every chunk header make the request-building code hard to read and review. Other types from the same library are already imported at the top of these files. The same types should be referred to by their simple names throughout, with no change to what is sent to the server.

Right now, startFlow in UploadService builds its form as a list of name/value pairs, and every pair is written with the whole cz.msebera.android.httpclient.message prefix. That covers the flow, the EAN, the product type, the reason, the count of photos still to send, the check mode and the bypass mode. The UrlEncodedFormEntity passed to AppUtils.buildRequest is also fully qualified. The chunk-upload code further down does the same with ByteArrayEntity in both branches of the end-of-file resize and with the Header list. Meanwhile the file's imports already bring in BasicHeader, HttpPost, AbstractHttpEntity and HttpResponse from that library. The inline names are just inconsistent noise.

The fix is plain: import Header, UrlEncodedFormEntity, ByteArrayEntity and BasicNameValuePair, then use their simple names. Each of these names has to resolve only to the shaded cz.msebera classes, never to the old org.apache ones or to an Android class with the same simple name. I still need to check the file's other imports for a clash on Header. If something else named Header were imported, the simple name would either fail to compile or, worse, bind to the wrong type. From what I can see, only the cz.msebera imports are relevant, so adding them is fine. I could use wildcard imports for the package instead, but explicit imports match the style already in the file and keep the origin of each type obvious.

The same tidying belongs in the sibling classes, so I'll do it in one sweep. UpdateService builds the update-end request with BasicNameValuePair, gets UrlEncodedFormEntity and BasicNameValuePair imports, and switches to a simple LocalBroadcastManager name after an androidx import. CatInitUpdateTask and SetPasswordTask already import BasicNameValuePair but spell out UrlEncodedFormEntity and HttpResponseException. They get those imports too. Other files may carry the same pattern and deserve a search for the cz.msebera prefix inside method bodies.

Nothing about behaviour should move. The form keys come from AppUtils.RequestParam and keep their order. The "UTF-8" charset on the form entity stays. The photo count is still computed as photos.size() minus sentCount. The byte entity still gets "application/octet-stream" with chunking off. The last-chunk path still copies only the bytes read into a trimmed array before wrapping it. The flowid and filename headers are still added as before. Because only name resolution changes, the compiled code should be identical as long as every simple name binds to the same class the qualified name pointed at.

Edge cases here are about compilation, not runtime. If some file already imports a different Header or NameValuePair type, adding the new import produces an ambiguity error instead of silent misbehaviour. The compiler will catch that. I should also watch for leftover imports that become unused, or duplicate imports where a file already had one of these names. CatInitUpdateTask and SetPasswordTask already import BasicNameValuePair, so I must not add it to them a second time.

For testing, a clean build is the main guard. Beyond that, a test around startFlow should check that the outgoing entity is URL-encoded UTF-8 and holds the expected keys and values, including the remaining-photos count. A chunk-upload test should check that a short final read yields a body whose length equals the bytes read, and that the flowid and filename headers are present. Those tests lock in the fact that the rename leaves the requests unchanged.